The cart badge in the goods detail page's top bar always shows 10, whatever is actually in the cart. It should show the real number of items in the user's cart, and update as items are added or removed, so shoppers can trust the count.

Right now PageClientMallGoodsInfo passes a hardcoded cartCount of 10 into PackGoodsBar, so the badge is a placeholder that ignores the cart entirely. The real count lives in the cart data layer that comVm already holds: comVm.cartState.daoCart.cartNub, which is probably a Flow. I want the badge to react to changes, so I'll collect it with collectAsState and feed its value into cartCount. Reading it once inside the LaunchedEffect that drives onInit wouldn't work, because that effect is keyed on Unit and runs only once, so later cart changes would never show up.

I give collectAsState an initial of 0, so the badge shows zero until the first emission arrives rather than a made-up number. I still need to check whether cartNub can emit null, and whether the other cart screens update it consistently. A test should confirm the badge starts at the stored count and changes after an add-to-cart.